The code that picks the intermediate video files refers to them by bare numbers passed to `Utils.getVideo`: 1, 2, 100, 101, 102 and 103. The trimmer, the editor and the ffmpeg helpers all repeat these numbers. The editor also hard-codes the trim request code 333 and a default fps of 25. Nobody can tell which file a number means without checking every caller, and a typo quietly picks the wrong file. Every file reference should be readable and defined in one place. Behaviour must not change: the same files are read, written and deleted as today.

In the trimmer activity, the user's chosen video is copied into `Utils.getVideo(101)`, either from a path or from the file chooser's stream. `loadVideo` plays that file. `trimVideo` runs ffmpeg with 101 as input and writes the result to `getVideo(102)`. On success, it deletes the frame files and `getVideo(1)`, `getVideo(2)` and `getVideo(103)`. Then it resets `selectedFrame`. The ffmpeg task code and the sequence handler use the same numbering scheme. In that code, 1 is the forward leg, 2 the reversed leg, 100 the concatenated output and 103 the re-encode source. The editor extracts frames from 102 after a trim.

Nothing here is broken. The trouble is that the meaning of each number lives only in the heads of the people who wrote it and in scattered comments such as "getVideo(1) and getVideo(103) are seeded…". Any new caller has to reverse-engineer the scheme. A wrong digit compiles fine and corrupts the pipeline in ways that are hard to trace.

I'll introduce named int constants on `Utils` and replace every literal with them. 1 becomes `OUTPUT_VIDEO_ORIGINAL_KEY`, 2 `OUTPUT_VIDEO_REVERSED_KEY`, 100 `OUTPUT_VIDEO_FINAL_KEY`, 101 `OUTPUT_TEMPORARY_VIDEO_FINAL_KEY`, 102 `OUTPUT_VIDEO_SOURCE_KEY` and 103 `OUTPUT_TEMPORARY_VIDEO_SOURCE_KEY`. I'll add `REQUEST_CODE_PEFORM_VIDEO_TRIM` for 333 and `DEFAULT_FPS` for 25. I could replace `getVideo(int)` with one method per file, or with an enum. That would touch its signature and anything else that calls it, and it's a bigger step than this cleanup needs. Constants keep the call sites and `getVideo` untouched, so the change stays a pure rename. The name for 101 fits its trimmer role only loosely, but I'll keep the value fixed and not rename anything further now.

The key constraint is that each constant must hold exactly its old numeric value. Otherwise the trimmer would write to one file while the editor reads another. The delete list in `trimVideo` has to keep targeting the same three files. The ffmpeg command strings must still be built from the same paths. The request code has to match wherever `startActivityForResult` launches the trimmer, probably `trimImgBtn`'s handler in the editor. That launch site and any other `getVideo` or `getInt("videoFps", 25)` callers in files I haven't updated still need a look, so no literal is left behind. Some comments still cite numbers like `getVideo(103)`. They stay accurate as long as the values are unchanged, but they may be worth rewording later.

A test should check that each new constant resolves through `getVideo` to the same path the old literal did. It should also check that the trim request code still round-trips between launcher and `onActivityResult`. A manual run of trim, then reverse and loop, then trim again would confirm that files are produced and cleaned up as before.